The mail cache queries in the dispatch function still treat the database connection and statement as the project's own DbConnection and DbStatement types. The database layer now hands these callbacks a different connection type, so the inbox listing and the trimming of the message body cache and the thread snapshot cache break: the cast fails or the code no longer compiles. These three paths should work against the connection the database layer now supplies. The SQL, the single row-limit placeholder and the results should stay exactly as they are, so the inbox and the cache size limits behave as before.

Three branches of DispatchFunction.invoke talk to the database: case 3, case 13 and case 16. Each casts its argument to DbConnection and calls prepare to get a DbStatement. Case 3 selects rows from decrypted_mail_cache with the trash, archive and spam filters, the blank-row filter, the marker exclusions, newest first. Case 13 deletes from message_body_cache every row outside the newest set by cached_at. Case 16 does the same for thread_snapshot_cache, keyed by thread_token. All three bind one long, the limit taken from value, at index 1.

The problem is the type at the boundary. These functions are probably passed as blocks to the database layer's connection APIs, and those now receive an androidx.sqlite.SQLiteConnection. A cast to DbConnection will either fail to compile against the changed callers or throw ClassCastException at runtime. The fix is to cast to androidx.sqlite.SQLiteConnection and hold the prepared statement as androidx.sqlite.SQLiteStatement. The rest of each branch can stay as it is, provided bindLong and the later step and read calls match what the androidx statement offers. I still need to check that the call names used further down these branches exist on the new statement type, and that the statement is closed in the finally block the way it was before.

I could instead wrap the androidx connection in a DbConnection adapter so this file is left alone. That would keep an extra layer whose only job is to forward calls, and these branches would still be tied to a type the database layer no longer produces. Using the androidx types directly is smaller and matches what the callers now pass. I'll write the fully qualified names inline, not add imports. That keeps the edit local and avoids any clash with the short names DbConnection and DbStatement if those are still imported elsewhere in the file.

Behaviour must not move. The SQL strings stay character for character the same: the LIKE patterns, the TRIM checks, the ORDER BY timestamp DESC and the LIMIT placeholder. So does binding the limit at position 1. The documented edge cases follow from that SQL. A value of 0 gives an empty list from case 3. In case 13 and case 16, LIMIT 0 makes the subquery empty, so NOT IN deletes every row and the table ends up empty. A negative value would mean no limit in SQLite, so no rows are trimmed, and that stays as it is. Case 16 relies on thread_token never being null. Changing the connection type does not change that.

Other places need to move with this. Every caller that builds these dispatch functions with ids 3, 13 and 16 has to pass the new connection type. Any other branch in this class, or any other class, that still casts to DbConnection needs the same treatment. Once nothing refers to DbConnection and DbStatement, they can probably be removed, but I'll search for them first.

A test should open an in-memory database through the same path and seed decrypted_mail_cache with rows that are trashed, archived, spam, all blank, or carry each marker in the subject or preview. It should check that case 3 returns only clean rows, newest first, capped at the limit, and that a limit of 0 returns an empty list. For the two cache tables it should insert rows with distinct cached_at values, trim to N, and assert that exactly the N newest remain, and that N of 0 empties the table.